The local picture viewer expects its "imagesList" extra to hold LocalPicList.PicListItem objects. The upload picture screen, though, now passes its own UploadPicFragment.PicInfo entries. The viewer should accept those entries and show each image with its title, so that opening a local album from the upload screen works. The local music viewer needs the same alignment with UploadMicFragment.MicInfo.

ShowLocalPicActivity casts the serializable "imagesList" extra to a List of LocalPicList.PicListItem. In getView it reads each item's path for the thumbnail and its name for the label. Callers are probably building the list from UploadPicFragment.PicInfo now. The unchecked cast would not fail at once, but getView would throw a ClassCastException as soon as it fetched an element. The cleanest fix is to make the field and the cast use UploadPicFragment.PicInfo and to read that type's own fields. Wrapping each PicInfo back into the old item type on the sender side would only keep two parallel models.

PicInfo appears to expose path and title, so the label reads title where it used to read name. The path still goes through the "file://" prefix to VideoImageLoader. ShowLocalMicActivity gets the same switch to UploadMicFragment.MicInfo. There the label uses title and the time field uses duration. Duration must be text, not an int, so setText does not treat it as a resource id. I still need to check that every sender of "imagesList" now passes PicInfo entries and that PicInfo is Serializable. A test should start the activity with a list of PicInfo, then check that the grid shows each title and loads each path without a cast error.